Choosing an address suggestion in the location form should go through the same source that now holds the autocomplete predictions and handles a chosen prediction. Today the item click still reads the old view-model list, so taps can miss the current list or resolve to the wrong entry.

Right now the click listener, once it has cast the target to LocationFormFragment and hidden the keyboard, looks up the tapped position in getViewModel().predictions. It uses CollectionUtils.getOrNull so that a stale position gives null and nothing is selected, and a found prediction goes to getViewModel().selectPrediction. The predictions and the selection handling have probably moved to the object returned by initContext(), which exposes placeIdFlow and onPredictionSelected. That would leave this listener reading a list that no longer matches what the dropdown shows.

I am pointing both the lookup and the selection at initContext(), so the item that was tapped and the item that gets selected come from the same place. I keep the null-safe getOrNull lookup, since an out-of-range index still has to select nothing. I still need to check that placeIdFlow really holds a list of AutocompletePrediction, because the cast assumes it, and that initContext() is cheap and returns the same instance on every call. A test should confirm that tapping a valid position calls onPredictionSelected with that prediction and that a stale position calls nothing.